Dp-to-pixel conversion is spread across the app through a helper called `DensityUtils2`. Its numbered name is confusing next to the other utils classes. Screens such as the backup history lists, habit and todo lists, and plan timelines should all use one plainly named density helper, `DensityUtils`, so the utilities stay consistent and easy to find.

Right now this backup history activity imports `com.mibenia.itime.utils.DensityUtils2` and calls `dpToPx(this, 0.5f)` to size the divider in its `DividerItemDecoration`. The same pattern shows up in many other screens. `LocalBackUpHistoryActivity`, `YearSummaryCommentListActivity`, the habit and todo fragments, the timeline fragments and `ViewAnimUtils` all go through `DensityUtils2.dpToPx` for spacing, offsets and heights. The problem is the name, not the behaviour. The plan is to consolidate on `DensityUtils` with the same `dpToPx(Context, float)` shape, so every call site keeps its argument values and only the class reference changes.

I'm renaming call sites rather than leaving `DensityUtils2` as a forwarding alias, because an alias keeps the confusing name alive. The edit is mechanical: swap the import and the qualified calls, including the fully qualified use in `HabitStatisticesFragment`. After that I'll search the project for any leftover `DensityUtils2` reference and confirm it compiles. I still need to check that `DensityUtils.dpToPx` rounds the same way, since a 0.5dp divider could turn into 0 or 1 px depending on the rounding.